Several `findViewById` results in the demo app are still cast explicitly, as in `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(ViewGroup)`. The generic signature already infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing any behavior.

In `HomeFragment.onCreateView`, the inflated view's `findViewById` results are cast by hand to `TextView` for `contact_operator_tv` and to `RecyclerView` for `home_page_rv`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target, so these casts do nothing. The same redundant-cast pattern probably shows up elsewhere: `MainActivity` casts its tab `LinearLayout`s, and `TranslucentUtil` casts `android.R.id.content` to `ViewGroup`. I'll clean those up together so the codebase stays consistent.

I won't switch to view binding. That is a much larger change, and the aim is just to drop the casts. One point to check is that the compile SDK and support libraries are new enough that `findViewById` on `View` and `Activity` is generic; otherwise removing the casts breaks the build. Runtime behavior stays the same, so I only need a successful compile and a quick launch showing the home list and tabs still work.